Opening some user workbooks fails partway through the load. Three ordinary layouts each stop it. One is a data validation rule that only shows an input message and has no list formula. Another is an overlay row whose colour cell is empty. The third is a photo sheet row with no shooting time, where the photo can only be matched by its number. Each of these should be tolerated. The prompt-only rule should give no drop-down, and the uncoloured overlay row should simply not be drawn. The photo should still pick up its comment by number, so the rest of the workbook loads as before.

Each case fails on its own line. In ExcelDDL, the loop over validation nodes reads formula1 as node0.childNodes.item(0).childNodes.item(0).nodeValue. A rule that carries only a prompt probably has no formula child, so that chain dereferences null and the whole drop-down scan aborts. In ExcelIN's overlay reader, strC0.substring(0, 1) throws on an empty first field, so a row with a blank colour kills the overlay pass instead of being skipped the way other non-"#" rows are. In the photo comment lookup, cache[photoTimeStamp]!! throws when the sheet keys a photo by number rather than time. That happens before the code ever reaches the String.format("%02d", index) fallback, which is meant for exactly this situation.

The fixes follow what the code already intends. For the validation node, I make the chain null-safe and continue when there is no formula. A rule without a formula has nothing to offer as a list, and producing an empty DdlTarget would likely give an empty drop-down. For the overlay, startsWith("#") keeps the existing rule that only "#"-prefixed rows are drawn and simply stops treating an empty string as an error. An explicit length guard would do the same with more noise. For the photo, orEmpty() turns a missing time entry into the empty string, so the existing isEmpty branch does the number lookup. I leave that branch as it is.

There are edge cases to keep in mind. The prompt-only rule must not disturb the real list on another column. The "作業完了"/"未完了" drop-down at (2, 0) should still resolve. The uncoloured line row must not be counted among the drawn layers. The photo keyed by time must keep its comment, and both must come back in order.

I extend the existing load test rather than write a new one. I add a prompt-only validation over column 1 from row 2 to 100. I add a third overlay row with an empty colour and a second photo, number 2, with an empty time and the comment "裏口". The assertions should pin that commentList becomes "00-00" and "02-00" and that listPhotoComment gives "入口" then "裏口". The unchanged checks on the overlay marker layer count, the DDL list, and the map centre should still pass, showing the load ran to the end.